In MapLayer's load and renderer-rebuild callbacks, the load observable is copied into a one-use local variable just to call notifyLayerLoaded on it. This is needless indirection in code that is already intricate. It should read more directly and behave exactly as it does now.

In two places inside MapLayer, I copy state.loadObservable into a local LoadObservable and then call notifyLayerLoaded(MapLayer.this, isLoad()) on it on the very next statement. The first is the completion path after the keeper lock has cleared state.task and called notifyAll. The second is the early return when oldRenderer is null. Neither spot uses the local for anything else, so it only adds a line and a type name a reader has to check. Calling state.loadObservable.notifyLayerLoaded directly keeps the same arguments and the same ordering relative to the surrounding code.

The one thing I have to weigh is whether the local was taking a snapshot on purpose, for example to guard against state.loadObservable being reassigned between the read and the call. Here the read and the call are consecutive, so inlining does not change when the field is read. The explanatory comments stay as they are. This is a pure refactor, so existing load-listener tests should keep passing. They should cover both the normal load completion and the no-renderer path that behaves like a first load.